Activities across the app fetch their Context through an oddly named `getContext2()` accessor. This camera screen uses it for its toasts and for the local broadcast carrying the captured file path. We want every screen to use the standard `getContext()` name consistently, with unchanged behaviour, so the code is easier to read and maintain.

This activity extends BaseTitleActivity. It calls `getContext2()` in three places. In `onRetry`, the toast about a missing camera uses it before `finish()`. After a capture, the photo path goes out in a TAKE_CAMERA_FILE_PATH broadcast with the KEY_CAMERA_FILE_PATH extra. When no file is produced, the "请确认已安装SD卡" toast uses it too. The same name shows up in MainMapActivity, CouponListActivity and OpenPwdSettingActivity. This is a project-wide rename to `getContext()`, not a local fix. The base class accessor probably gets renamed with it. I still need to confirm that the base `getContext()` returns the same activity context as before and doesn't clash with another method. I'm not adding a local wrapper, because that would keep the odd name alive.

Each call site keeps its message text, intent action and extra key. Only the accessor changes. Every other file that calls `getContext2()` has to move in the same step, or the build breaks. A quick check is enough here. The project should compile with no `getContext2` references left. The camera screen should still send the path broadcast, and it should still show the SD-card toast when the file is null.